The duplicate-note background task no longer lines up with the shared code it depends on. The content-class enum it uses for non-copyable notes and share targets now lives under a different name. The provider factory's cursor query method has also been renamed. The task needs to use the current names so the module builds again. Duplicating a note must behave exactly as before: copying regular and linked notes, the non-copyable fallback that swaps in a replacement content class, ink-signature and snippet lookups, and the final draft or note broadcast.

This task duplicates a note in several steps. It first decides whether the server-side copy call may be used. It does this by comparing the note's content class, read from the helper set, with the NOT_COPYABLE value of ContentClassType. If the server path is not taken, it loads the note from the local provider. Unlinked notes come from ProviderContract.Notes and linked notes come from ProviderContract.LinkedNotes, filtered by linked notebook guid and note guid. It then reads ink signatures from Resources or LinkedResources, rewrites a NOT_COPYABLE content class to COPY_REPLACEMENT, pulls the snippet from Snippets, and finally maps the note's type to a ShareTarget to choose which event to broadcast. Every provider read goes through account.getProviderFactory().queryNotes(...).

The need comes from outside this file. The enum in the share package is probably now called NoteType, keeping the same constants (NOT_COPYABLE, COPY_REPLACEMENT), the same static fromAttributes, and the same getContentClass and getShareTarget accessors. The factory's generic method is probably now query, with the same five arguments: uri, projection, selection, selection args, and sort order. The name queryNotes was misleading anyway, since this file already calls it for resources and snippets as well as notes. Before editing I still need to confirm that both renamed APIs really keep those signatures and that query still returns a Cursor that may be null.

I could add a thin ContentClassType alias, or a deprecated queryNotes that forwards to query, and leave this file alone. I don't want that. It keeps two names for one concept, and callers like this one would drift further. The import of ShareTarget and ShareTargetKeys stays as it is, so only the enum import and its uses need to change. The fix here is a plain rename at each call site: the import, the NOT_COPYABLE comparison, the fromAttributes checks before locking the new guid, the local mNoteType variable, and the five provider queries. Selections, projections, and URIs stay exactly as they are.

The edge cases are the ones the current code already handles, and they must survive unchanged. TextUtils.equals tolerates a null content class from getContentClass, so notes without a class still use the copy API when it is otherwise allowed. The cursor null checks and moveToFirst guards stay, so a missing local note or an absent ink signature still falls through cleanly. The NOT_COPYABLE to COPY_REPLACEMENT rewrite must still happen after the note is added to the list but before it is locked. Otherwise a duplicated protected note would keep a class that forbids further copying.

Other call sites of ContentClassType and queryNotes across the project presumably need the same rename. I still need to search for them. The surrounding session and UI refactors appear to be a parallel cleanup and don't touch this task's logic, but the build will tell me if something this file uses has moved too.

For tests, I want four checks. First, duplicating a note whose content class equals NoteType.NOT_COPYABLE.getContentClass() skips the copy API and produces a note carrying COPY_REPLACEMENT. Second, an ordinary note is copied with its class untouched. Third, unlinked and linked duplicates query the right URIs with the right selection arguments. Fourth, the final broadcast still picks the draft path when the type has a share target and the note event otherwise. A mock provider factory that records query calls would pin down the arguments without a real database.